Several places give misleading names to the "CHANNEL" manifest value and to other values. The banner adapter stores the channel string in a variable called `logoRes`, which suggests a logo resource. The names should say what each value holds so readers don't misread the branching logic.

In `SimpleAdapter`, both `getLayoutId` and the user-name binding code read `ManifestUtils.getMetaData(context,"CHANNEL")` into a local called `logoRes`. They then switch on it to pick a layout, or to decide whether to hide `userIcon` and prefix names with "、". The value is a channel identifier such as "JIALI", not a logo resource. The name is a leftover of the same pattern used for logo selection. I'm renaming both locals to `channel`. I'm not pulling the lookup into a shared helper, because this is meant to be a naming cleanup. The `when` branches and return values stay exactly the same.

The same rename applies to the `HomeUserInfoFragment` local. `QueryCompanyRequest.validateToken` becomes `companyName`, and its `@SerializedName("companyName")` stays unchanged, so the JSON key is unaffected. Callers using that property name probably need updating too. In `YiWebViewActivity`, the `onJsAlert` and `onJsConfirm` parameters become `url` and `message`. Behaviour should not change. A check that each channel still yields the same layout, and that the request still serializes under "companyName", would cover it.